Leaving a category's news list on the Discover tab is broken. Pressing back from a category's or a sub-category's news should return to that category's sub-categories. Today the user has to tap the category tile again to get there. Back from a related article has a similar problem: the article screen does not come back cleanly, and an old screen can stay stacked inside the main container.

A second problem: the search results and the category news lists show the "Select All / Delete All" bar. That bar only makes sense for saved items.

Only one screen should show at a time, and back should go to the screen the user came from.

Right now `categoryTileListsItsSubCategoriesAndTheirNews` opens a category's news and then presses back. After that it clicks `R.id.pakistan` again to reach the sub-category list. That extra click hides the bug: back from `SubCategoryDetailsFragment` does not reliably land on `SubCategoryFragment`. The likely cause is how the fragments are put into `R.id.container`. If screens are added rather than replaced, or if the back stack is not kept in step with them, views stay behind in the container. The related-article path in the news tests probably has the same fault. I will check each transaction that opens these screens so the fix goes in the right place.

In the test, I will stop clicking the tile again. I will add a helper, `backToTheSubCategories`. It presses back, then asserts that the current screen is a `SubCategoryFragment` and that the container has exactly one child. The child-count check is what catches leftover stacked views. A check on the fragment type alone can pass even when a stale view is still in the container.

I will call the helper in two places. First, right after the category's news. Second, at the end of the test, after going back from `NewsDetailFragment` to the sub-category's news. There I first wait for that list to show its two items again, so the test proves a two-level back works. The test name changes to say back is covered. In the news tests I will add the same one-screen assertion after going back from the related article.

The bottom bar probably appears because the search and category news screens reuse a list layout built for saved news. So I will also assert that `R.id.bottomBar` is `GONE` on the search screen and on `SubCategoryDetailsFragment`. That keeps the fix from hiding the bar in one screen and leaving it visible in the other.